GameActivity.Params declares AutoParcelable but gives no parcel-writing method or CREATOR, so it can't reliably travel in an intent. It should be writable to a Parcel and rebuildable on the other side with its game status and match intact.

Right now Params is a data class holding a GameStatus and a GameMatch that only names AutoParcelable. Nothing in the class writes it to a Parcel or exposes a static CREATOR for Android to read it back, so it probably can't be passed between activities. The same gap exists in ResultActivity.Params, EarnParams, the tris and finger-spinner models and the other BaseModel classes, and I'm handling them all the same way.

I'll give Params describeContents returning 0 and a writeToParcel that writes gameStatus and then match as Parcelables. I'll also add a companion object with a @JvmField CREATOR, since Android looks it up as a static field. The CREATOR is a small hand-written creator class that reads the two fields back with each type's classloader. The write order and the read order must match, so I'll note that in the code. A test should round-trip a Params through a Parcel and check that the result is equal to the original.